The banner and floating indicator fragments, and the topic row holder, still use the old ways of reading the start-page state from the main activity view model and of reaching a binding's root view. They should use the current APIs, with no change in visibility or click behaviour.

Right now the banner reads the start-page state by calling isStartPage() on mainActivityViewModel and maps it with it == false. That means a null value counts as the start page, because only an explicit false marks the user as being on another tab. The result feeds a chain of nested switchMaps over the playback mode and banner visibility, and the final value hides or shows binding.root. The floating indicator uses the same call, and the topic view holder attaches its click listener through binding.root. The start-page state is probably exposed as a property now, and the binding's top-level view is probably reached as rootView, so these call sites need to follow.

I am changing only how each value is reached. I keep the it == false mapping, the switchMap nesting and the rule that the listener is cleared when there is no item, because a rename should not change behaviour. Other users of isStartPage() or binding.root elsewhere still need a look. A test should check that the banner stays hidden for a null or true start-page value, shows again when the user leaves the start page and the other conditions allow it, and that an empty topic row has no click listener.